Looking up the order line status "complete" by name does not give back OrderLineStatus.COMPLETE. That constant carries the code "PART_FULFILLED", so completed lines are parsed and reported wrongly. COMPLETE should carry its own code and be found by name like the other statuses.

In OrderLineStatus, the COMPLETE constant is built with the code string "PART_FULFILLED", while its neighbours RECEIVED, CANCELLED, OPEN and UNFULFILLABLE each use their own name as the code. forName looks up by code, ignoring case and spaces, as the existing test checks. So forName("complete") probably finds nothing, and COMPLETE is probably output as "PART_FULFILLED". This looks like a copy-paste slip. The fix is to give COMPLETE the code "COMPLETE" and leave its boolean flag as false. Another part-fulfilled constant may still be needed. If so, it belongs on its own constant, not on COMPLETE.

Anything that stores or sends "PART_FULFILLED" and expects it to mean COMPLETE would change behaviour, so callers and persisted data still need a look. In forNameFindsCodesIgnoringCaseAndSpaces I will add an assertSame that OrderLineStatus.forName("complete") returns COMPLETE. The lowercase input also covers the case-insensitive lookup.